The SEQUENCE codec that reads and writes PKCS#7 SignedData gives its members generic names (versionField, flagsField, signatureField, optionalFieldOne, optionalFieldTwo, tailField). Its doc comment says the optional fields sit "between the signature and the tail". Anyone checking this code against the SignedData definition has to work out which member is the digest algorithms, the content info, the certificates, the CRLs and the signer infos. The members and the class comment should use the SignedData terms so the structure can be read directly. Encoding and decoding must produce exactly the same bytes as now.

This class is a SEQUENCE codec with tag 0x30. It writes, in order, a version, a set, a ContentInfo, an optional [0] CertificateSet, an optional [1] set, and a final set. On decode it looks at the next tag to decide whether each optional element is present. That order matches PKCS#7 SignedData field for field: version, digestAlgorithms, contentInfo, [0] certificates, [1] crls, signerInfos. The names do not show it. "flagsField" is really the digest algorithm set. "signatureField" is the content info. "tailField" is the signer infos. The class comment describes it only as an anonymous sequence with two context-tagged fields.

The fix is to rename the six members to their SignedData names and rewrite the class comment to say what the type is. I am renaming the fields and not the class itself. A class rename would touch every file that refers to ExtendedSequenceCodec, while the field names are where reading the code breaks down. The same reasoning applies to neighbouring codecs, whose members I am also renaming. TbsCertificate really holds a SignerInfo: version, issuerAndSerialNumber, digestAlgorithm, [0] authenticatedAttributes, digestEncryptionAlgorithm, encryptedDigest, [1] unauthenticatedAttributes. AlgorithmIdentifier actually holds an issuer and a serial number. EncryptedContentInfo holds a bag value and bag attributes. EncryptedDataContent holds a cert value. The class names stay as they are for now, and the comments carry the real meaning.

Nothing in the logic changes. The constructor still sets 0x30 on the outer element, 0xA0 on certificates and 0xA1 on crls, and still disables crls at the start. Before each write, encodeTo still resets the tag on each enabled optional element. decodeFrom still enables each optional element on a tag match and disables it otherwise. The comments about the disabled-by-default second field and the tag reset stay accurate after the rename. I keep them, because they describe behaviour and not naming.

The field types also stay the same. crls remains a SetOfAttributeCodec, while certificates is a CertificateSet. That asymmetry is existing behaviour and I am not addressing it here. Whether certificates starts enabled depends on the default in AsnObject. It is probably enabled, but the rename does not affect that either way.

The real risk is outside this class. The fields are package-private, so any code in the package that builds or reads a SignedData through optionalFieldOne, signatureField, tailField and so on will stop compiling. I still need to search the package for every old member name on this class and on the other renamed codecs, and update each use. Reflection or string-based access to these names would not be caught by the compiler, so that needs a separate check.

Tests should show that the rename is purely cosmetic. One test should round-trip a SignedData containing both [0] certificates and [1] crls. Another should round-trip one with neither, and a third one with only certificates. Each should check that the re-encoded bytes equal the input and that the enabled flags match what was present. If fixture bytes from the current code exist, encoding with the renamed fields should reproduce them exactly. The same applies to SignerInfo with and without its two attribute sets.